The bulk delivery flow test covers only the easy path. It never checks that a server search for a tank that isn't nearby can come back empty and tell the driver so. It also never covers a tank that tracks inventory by dimensions, where a still fill has to ask for start and end inches before the review. Those inches then need to show up in the held transaction and on the summary. The test should walk both cases end to end, so that a regression in the empty-search message or in the inches steps gets caught.

Today the test starts as Dana, opens bulk delivery, and types "Island" into the tank search. It taps the search row, and `priceAndGallons` enters price and gallons and then waits for the review. The island tank T4 has no inventory settings in the fixture, so the flow goes straight from gallons to review. The held transaction is checked for tank, price, gallons, BOL and driver only. Nothing checks the empty-result row that the list shows when the server finds nothing. Nothing checks the dimension steps either.

The list composable now has dedicated rows for the empty cases. `EMPTY_SEARCH` renders `no_tank_for_value` with the typed text, and `EMPTY_TANK` and `EMPTY_OFFLINE` render `no_tank_found`. None of these rows selects anything. The test should make the server search miss first. I'll type a name the fixture probably doesn't know, "Nowhere", tap the `search_for_value` row, and wait for the "no tank for Nowhere" text. Then I'll replace the field's text with "Island" and search again. I'll use `performTextReplacement` rather than `performTextInput` here, because the field still holds "Nowhere" and appending would produce "NowhereIsland". This also confirms that after an empty result the list can still search again and find the tank.

For the inches, I'll change the fixture instead of adding a second tank. In the `dana` data block I'll set `is_track_inventory` and `is_use_dimension` to 1 on T4. A still fill is probably the tank's default, so after gallons the flow should ask for `start_in` and then `end_in`. I'll enter 40 and 52.5. The decimal value checks that fractional inches survive the round trip. I'll update the KDoc on `dana` so the fixture's purpose stays clear.

This means `priceAndGallons` can no longer wait for the review itself, because on T4 the inches steps come between gallons and review. I'll drop that wait from the helper and fix its comment. Each caller then waits for whatever comes next. The main test waits for the inches and then for the review. The offline loop adds its own explicit review wait after `priceAndGallons`. That keeps the offline path unchanged, assuming the offline deliveries use a tank without dimension tracking. It's probably T4 as well, since the test keeps that tank for offline use, so I need to check whether the cached tank carries the new flags into the offline loop. If it does, the loop would hit the inches steps and the review wait would time out.

The assertions should pin the new fields. `starting_inches` and `ending_inches` should appear in the held server transaction as "40" and "52.5", in order with the other fields. Both values should also appear on the summary screen next to the existing checks. If the form ever stops sending inches, or the summary stops showing them, the test fails by name. The "nothing found" wait pins the empty-search row's text through the resource string, not a literal, so wording changes in resources won't break it.

One remaining risk: `enter` targets the single node with a set-text action, which assumes each step shows exactly one text field. That holds for the existing steps. I expect the same for the inches steps, but it's worth confirming. Otherwise the BOL step, confirm, Done, and the later offline checks stay as they are.